The teen-mode forget-password screen needs two more text labels. One is a tip telling the user about binding a phone. The other is an inline error message, for example when a wrong code is entered. The binding class for this layout only exposes the title, subtitle, code input and action text today, so code that uses it cannot reach these labels. They should become typed, non-null fields, just like the existing ones.

Right now ActivityTeenmodeForgetPasswordLayoutBinding holds a LinearLayout root plus titleText, subtitleText, codeInput and actionText. bind looks up each child by id inside the labelled missingId block, breaks out on the first null, and then builds the binding, casting the root to LinearLayout. The layout now gains two TextViews, so I add bindPhoneTipsTv and errorTipsTv as @NonNull public final fields. I extend the constructor with both, append two findChildViewById lookups after the existing ones using ids 2131362020 and 2131362021, and pass the new views into the constructor call. I keep the existing pattern of treating a missing view as fatal, rather than making the fields nullable. Because of that, the layout XML must really contain both views. Otherwise bind throws a NullPointerException that names the missing resource.

The constructor signature changes, so anything that calls it directly has to be updated. That probably means only bind, but it still needs a look. The numeric ids have to match the ids the layout actually assigns. A wrong number would either fail lookup or bind some other view. A test should inflate the layout, check that both new fields are non-null and are the expected views, and check that omitting one of them makes bind throw with that view's resource name in the message.